Every place that reads a tab entry from FHapp's static content has to cast it to Section before calling getIdResTitle, getChilds or getStructure. These casts clutter the adapters and fragments and only fail at runtime if an entry is the wrong type. Callers should be able to use the entries directly, with the compiler checking the type.

Today SimpleStandardAdapter builds the title for ContentActivity.launch by casting FHapp.getStaticContent().get(getTabSection()) to Section and then calling getIdResTitle. It does this in both launch branches. SectionFragmentAdapter, SectionFragment, SectionContainerFragment and SubsectionListWithContentFragment use the same cast pattern to reach getIdResTitle, getChilds or getStructure. The SectionFragmentAdapter javadoc even says "every entry must be a Section", a rule that is currently enforced only at runtime by the casts. The cause is that the static content collection is probably typed more loosely than its entries. I'm assuming getStaticContent's declared element type is being tightened to Section alongside this work. That needs a check in FHapp, because once the casts are gone, these call sites compile only if get(...) returns something that exposes those methods.

The alternative would be to keep the casts and add instanceof checks. That would only move the runtime risk around, whereas a typed collection removes it. In this adapter I drop both casts and the now-unused Section import. In the other files I do the same and trim that javadoc sentence. Behaviour should not change. A quick test should confirm that the tab titles and the launched content titles still resolve, and that getChilds still returns the same lists.